The confirmation dialog fragment builds its AlertDialog through builder calls with unclear one-letter names (a, b, c). The same letter means different things depending on the arguments: title, message, cancelable flag, a button, or the final dialog. Nobody can tell from reading it which button or property is being set, and it probably does not build cleanly against the normal AlertDialog.Builder API. The builder calls should use the standard, self-describing method names. The dialog should look and behave exactly as it does now. That matters because this dialog gates the lockout flow.

Right now onCreateDialog fills an AlertDialog.Builder through overloaded one-letter calls. b(message) sets the message and a(title) sets the title. The same b also takes a label or resource id plus a listener for the negative button, and a does the same for the positive button. c(resource id, listener) is the neutral skip button, a(false) turns off cancelability, and a bare b() produces the Dialog that is returned. Since each letter's meaning depends on its argument types, every call hides which builder method it reaches. That is the whole problem: the code reads as noise, and it is easy to wire a listener to the wrong button.

I'm replacing each call with the named builder method it stands for: setMessage, setTitle, setNegativeButton, setPositiveButton, setNeutralButton, setCancelable and create. Reading by argument shape is what gets this right. b(CharSequence) is setMessage, but b(label, listener) is setNegativeButton. a(CharSequence) is setTitle, but a(boolean) is setCancelable. The last call must be create(), not show(). onCreateDialog hands the Dialog to the DialogFragment, which shows it itself, so show() here would be wrong. It would be tempting because the activity code calls show() directly on its builders. I'm keeping all the surrounding logic as it is. A listener-less button still gets its default dismissing handler, an empty custom label still falls back to the negative_button or positive_button string, and the neutral button still depends on showNeutralButton.

Other places use the same pattern and need the same treatment: InfoDialogFragment, the splash activity's dialogs and action bar, and the send dialog in DeviceStatusActivity. The host callback methods on the splash activity are being renamed to showLockout and hideLockout at the same time. The button handlers in this fragment call hostCallback, so I still need to check that those calls use the new names.

A test should build the fragment with and without listeners and custom labels. It should check the title and message, and that each label lands on the right button, including the fallback strings when the labels are empty. The skip button should appear only when requested, and setting the fragment non-cancelable should carry through to the dialog. Clicking the default positive and skip buttons should dismiss the dialog and reach the host's lockout callbacks.